The start runner's tap and type actions can locate a view only by its id name or its visible text. An empty input field often has no id worth using and shows no text, only a hint. Such fields cannot be addressed in an actions file. Users should be able to tap or type into a field by naming its hint.

Screens currently has findById, which walks the view tree and returns the first visible match by id name. It also has a lookup by visible text. An empty EditText has no text, so the text lookup misses it. If it also lacks a useful id, nothing finds it. I will add findByHint in the same recursive shape. It skips views that are not VISIBLE and returns a TextView whose getHint() is non-empty. The match is an exact equality or a contains, chosen by an exact flag, so the runner can try exact first and then fall back to a partial match. That mirrors how the text lookup is probably used. I am adding a separate walker rather than folding hint matching into the text search. A field's hint must not shadow a real visible text elsewhere, and a dedicated walker keeps that lookup order in the caller's hands.

The class comment needs to mention hints. The StartApp usage text for tap and type also changes so they accept a hint. Tests should cover several cases: an empty field found by its exact hint, a partial hint match, a hidden field being skipped, and a parent's hint-less views not stopping the search.